On the car location screen, the map centres on the vehicle at the wrong spot, noticeably offset from where the car really is. Also, when the location request fails, the loading dialog never closes and nothing is logged. The map should centre on the car's true position, and a failed request should dismiss the loading dialog.

When the POI message arrives, the code clears the map and animates the camera to a LatLng built from the POI's getLatitude() and getLongitude(), at zoom 15. The offset probably comes from those being raw device coordinates in a different datum from the one the map uses. The POI object also has getMaplat() and getMaplon(), which by their names are likely already converted for the map. Using those avoids converting coordinates on the client. I want to check that the server fills the map fields for every POI, because zeros there would send the camera to 0,0.

onFailure is empty, so the loading dialog shown for the request stays on screen forever. I close it with closeLoadingDialog() and log errorCode and errorMsg through Logger.i using the existing tag. A test should check that the camera target equals the maplat/maplon pair, and that calling onFailure dismisses the dialog.